RemoteConfigDefaults, like the rest of the app code, refers to Kotlin runtime helpers through short, unclear names such as m1.c, m1.n.b.e and m1.n.b.g.b. These are hard to read, and they tie the code to one particular packaging of the runtime. The class should use the standard Kotlin runtime types and null-check helpers under their usual names, with the same behavior as today.

At present the class stores its lazily created singleton in a field typed m1.c. Its constructor takes an m1.n.b.e marker. After reading FirebaseRemoteConfig it calls m1.n.b.g.b(config, "FirebaseRemoteConfig.getInstance()"), and that call probably asserts the value is non-null. These match kotlin.Lazy, DefaultConstructorMarker and Intrinsics.checkExpressionValueIsNotNull, so I am swapping in those names one for one. The message string stays exactly as it is, so any failure reads the same. I am not restructuring the lazy initialization or the defaults map, because keeping the scope to a rename makes it easy to check.

The same mapping has to be applied across the project so the types line up. That covers StorageConfig, AdAnalytics, MainConfig, BackendSession, VpnServiceBinder and ActivityDelegateFactory. Any caller that builds this class with a marker or reads lazyInstance still needs a look to confirm it uses the new types. A test should check that the lazy instance still resolves to one shared object and that a null config still fails the check with the same message.